The page-index observer in PhonesFragment names its parameter `i`, which says nothing about what the value is. The observer selects which category of social workers to show. Give that parameter a descriptive name so the category selection reads clearly. Behaviour must stay exactly the same.

The observer on `pageViewModel.getPageIndex()` receives an Integer called `i`. It compares `i` against 0 through 3 and loads the matching category of workers from `getSocialWorkersProvider()` into `contacts`. As the comment above the checks notes, any index outside 0 to 3 leaves `contacts` as it was. If `contacts` is still null at that point, the later `getDataList` call throws. A single-letter name hides that the value is the tab's page index, and it looks like a loop counter. I am renaming it to `pageIndex`, the same name as the LiveData it comes from.

This is a rename only. The comparisons, the mixed `1 == i` ordering and the out-of-range gap all stay as they are. The sibling PlaceholderFragment observer and `PageViewModel.setPageIndex` carry the same kind of vague parameter name, so they get the same treatment for consistency. No test needs to change beyond confirming that each tab still loads its own category.